The two registration fragments use names that no longer match what they hold. In the account registration fragment, the field for the `AccountInputPanel` is called "helper", and so are the locals that copy it. In the email registration fragment, the `EmailRegisterView` field is called "codeView", although it also supplies the email and the password. Both files also keep explicit casts on `findViewById` results that the call does not need. The names and the cleanup should make the code read as what it is, with behaviour unchanged.

In `RegisterAccountFragment`, the `AccountInputPanel` lives in a field named `inputHelper`. `bindViews` creates it and attaches a `ButtonEnabler` to it. `onSubmitClick` reads it through a local `helper`, calls `Objects.requireNonNull`, and sends nothing when the account is empty. `onStart` refreshes it when it is not null. The type is a panel, so "helper" misleads whoever reads it. The sibling `RegisterFragment` has the same problem: its field `codeView` holds an `EmailRegisterView` that supplies email, password and verify code, not just the code.

I rename the field to `inputPanel` and the locals to `panel`. I also update the doc comment on `onSubmitClick`, which names the field and explains why `requireNonNull` only fails if the binding order changes. In `RegisterFragment`, the field becomes `emailRegisterView` and the reused local becomes `registerView`. The null checks, the empty and blank checks, and the way a missing code stays null all stay as they are.

I drop the `(TextView)` cast on `findViewById`, and the matching casts in `initViews`. The generic return type infers the target type, so those casts add nothing. I could have kept the locals named `helper` and changed only the field, but then the two names would drift apart again, so I rename both.

The names are private, but I still want to search the project for any reflection or string use of `inputHelper` or `codeView`. Nothing observable should change. A test only needs to confirm that the submit button still follows the input state and that an empty account sends nothing.